The register presenter tells its HTTP requests apart with bare integers: 5 for the account check, 6 for sending the verification code, 7 for checking it, and 8 for setting the password. The same numbers appear in the request calls, in the success and failure switches, and in the internal failure and finish calls. Other presenters use their own unexplained numbers in the same way. This makes the code hard to read and easy to break: a mistyped or reused number sends a response to the wrong handler without any warning. Each request type should have a readable name, shared across presenters.

At the moment RegisterPresenter passes a literal int as the tag to postResponse for each of its four calls: checkAccount, getVCode, checkVCode and setPswd. The base class hands that tag back to onSuccessed and onFailed. Both methods switch on it to pick mCheckAccount, mVCodeHandler, mVCodeCheckHandler or mPsswdHandler. The setPswd branch of the success path also calls onFailed("", 8) when the bean fails to parse, and onFinished(8) when no UserToken comes back. That means the number 8 appears in five places, and nothing ties them together except my memory.

The real problem is that these tags are an informal protocol spread across many presenters. The register flow uses 5 to 8. BloodPPresenter uses 28, DetectPresenter uses 24 and 25, EditMyInfoPresenter uses 19 to 21, and NewsDetailPresenter uses 2, 11 to 16 and 22. None of these numbers is named. A reader has to work out that 7 means "verify code" by looking at the URL next to it. Nothing stops two presenters, or two calls in one presenter, from picking the same value.

I want one shared holder of named int constants in the http package, for example HttpType.checkAccount, sendVCode, checkVCode and setPswd. Every call site and case label would reference those names. An enum looks cleaner, but the case labels have to be compile-time constants, and the base class callbacks such as onFailed(String, int TAG) and onFinished take an int. Switching to an enum would mean changing BaseHttpPresenter's signatures and every subclass override at once. Static final ints keep the int contract and work as case labels unchanged, so this stays a naming change rather than an API change.

Edge cases are mostly about not missing an occurrence. The two internal calls in the setPswd branch are easy to overlook, because they sit inside the success handler rather than in a case label. If one of them kept a literal while the constant's value differed, failure would be routed to the default branch, and mPsswdHandler would never hear about it. The constants also need distinct values within any one presenter's switch, or the compiler rejects the duplicate labels. Whether the base class relies on tags being unique across presenters still needs a look. Until I know, I'll keep every value distinct across the whole app.

The same treatment goes to the other presenters in this pass: BloodPPresenter, DetectPresenter, EditMyInfoPresenter, NewsDetailPresenter, and probably others that use numeric tags. Each file needs the import and its call sites and switches updated consistently. In a couple of places the parse result is assigned to a throwaway local just to hand it to onSuccess. That can be inlined while I'm there, without changing behaviour.

A test should pin down the routing for this presenter. Each of the four request methods should reach its own handler's onSuccess and onFailure. A null parse in setPswd should end in mPsswdHandler.onFailure. A BasicBean2 without a usable UserToken should trigger the finish path with the setPswd tag, rather than falling to default. The test should also check that no two of the new constants share a value, so a later addition can't quietly collide.